When a screen that hosts a WebView goes away, the web view keeps loading and holds on to its page, history and child views until it is garbage collected. The web content should be stopped and fully released when the screen is torn down, so it does not leak memory or keep running.

At the moment the extension file only holds background-tint helpers for View, and nothing shared handles tearing down a WebView. Screens that embed one probably just let it be dropped along with the view hierarchy. A WebView that is not explicitly stopped and destroyed can keep loading, keep its history and renderer state, and hold a reference to its context. I want one place that does the teardown in a fixed order: stop any load in progress, navigate to about:blank so the current page is dropped, clear history, remove child views, and destroy last. After destroy() nothing else may be called on the view. That is why it has to be the final call.

An extension on WebView in this file matches the existing View helpers. It is better than copying the sequence into each fragment or activity, where the order could drift. Each screen with a WebView still needs a look so it calls this in its teardown, for example onDestroyView or onDestroy, and does not touch the view afterwards. Calling it twice on the same instance probably has to be avoided. A test should check that the screen calls it exactly once on teardown.